Formatting timestamps older than three days crashes or misbehaves when MainActivity has not been created or has been destroyed, because the converter depends on MainActivity's static context. Locale date formatting should work from any screen that is in the foreground, not only when MainActivity exists.

Right now TimestampStringConverter handles anything past three days by building a Date from the seconds value times 1000. It then calls MainActivity.getContext() to get a context for DateFormat.getDateFormat. That only works if MainActivity has been created and has set its static context. If the converter runs from another activity, for example a friend profile or friends overview screen opened without MainActivity behind it, that context can be null and the call on it throws. The utility should not depend on one specific activity.

I'll switch to App.getActiveApplicationContext(), which is probably kept up to date by the application class as activities resume. That removes the dependency on MainActivity and drops its import. The comment should say a resumed activity is still needed. The null case is not guarded, so I still need to check how App tracks this value. A test should format a timestamp older than three days while some activity other than MainActivity is resumed, and check that the result is the locale-formatted date.